The priority-bid models turn raw status ids into BidStatus and LotAvailability through a single `fromId` helper that is shared by both enums and imported under one name. Each enum should have its own clearly named lookup, so the model getters read plainly and import exactly what they use.

Right now DalleLia's customerPBStatus getter calls BidStatus.fromId on _internalCustomerPBStatus, and lotPBStatus calls LotAvailability.fromId on _internalLotPBStatus. Both depend on one import of app.auction2.fromId, which behaves as an extension on each enum's companion. A single name covers two unrelated conversions, and the import does not say which type it serves. PlaceDalleLiaResult does the same for customerPBStatus. I want plain top-level functions in app.auction2, bidStatusFromId and lotAvailabilityFromId, each named for its target type. The other option is to keep the companion extensions and import them by alias, but that only hides the shared name at each call site instead of removing it.

The getters keep their declared types and stay computed on each access. Whatever the old helpers did with an id they do not recognise, whether they return a fallback or throw, the new functions must do the same. I still need to confirm that in app.auction2. Every other caller of fromId has to move to the new names, and the old import lines have to go. A test should check that known ids map to the expected BidStatus and LotAvailability values through both getters, and that unknown ids behave as they did before.